Waiting on a background task can hang forever. If a caller asks for the result after the background work has already finished, it never comes back. If the background work throws, anyone waiting on it, whether in the synchronous run or in getResult, is never woken. The wanted outcome: a caller waiting on the task returns once the latest run is over. That holds when the run ended before the caller began waiting, and when it failed. Otherwise a schedule screen or test that waits on this work can freeze without any error.

Today runTask and the anonymous runnable in executeSync both call doInBackground, post the result delivery to the handler, and then take the executor's monitor and call notifyAll. getResult takes the same monitor and calls executor.wait() once, with no condition. That causes two hangs. A notify sent before getResult starts waiting is lost, so a late caller blocks forever. If doInBackground throws, the notifyAll line is never reached, so waiters in executeSync and getResult are never woken. A single wait with no condition is also exposed to spurious wakeups.

I'll keep the monitor-based design the class already uses, not switch to a Future or a latch. Both execute and executeSync already schedule under synchronized(executor), and executeSync relies on holding the monitor from execute until it waits. So I'll add a boolean, done, that is only read and written under the monitor. Each run clears it while the monitor is held, right before handing work to the executor. The signalling code moves into a finally block, so it sets done and calls notifyAll even when doInBackground throws. The exception still escapes the executor thread as before. getResult then waits in a loop while done is false. That returns at once when the run has already finished, and it absorbs spurious wakeups. executeSync keeps its existing wait. It holds the monitor across scheduling, so its notify cannot be missed, and the finally block now guarantees that notify comes.

Because done is cleared under the monitor before the new job is queued, a caller of getResult cannot see a stale true from an earlier run once a new run has been scheduled. The post to the handler stays inside the try. A failed run therefore delivers nothing to onPostExecute, but it still wakes the waiters. The class comments on runTask and getResult need to describe the new guarantees.

The test should run a small task with execute and wait until onPostExecute has fired, so the run has definitely ended. It should then check that getResult returns the stored value within a time limit rather than blocking. It should then call executeSync with input that makes doInBackground throw, and check that the call comes back within the same limit.